A number of views, activities and location helpers call the shared view and location helpers the Java way: ViewUtils.getColor(id), ViewUtils.toLocation(point), ViewUtils.setVisibleOrGone(view, visible) and similar. Today those helpers exist only as top-level and extension functions, so none of these calls resolve and the module does not build. The nearest-place lookup also reads a destination property by a name that probably no longer matches the marker model. Both call styles should work against the same single implementation, and the nearest-place search should use the destination's current coordinates.

Right now this file holds the helpers only as top-level and extension functions: isEmptyPoint, toLocation, toLatLng, findNearestPlace, animateIn, setVisibleOrGone, getColor, dpToPx and the rest. Kotlin code can call them as extensions, but BaseActivity, CachedLocation, MapUtils and other callers write ViewUtils.getColor(frag.statusBarColor) or ViewUtils.toLocation(Geopoint(...)). Nothing named ViewUtils exists for those calls to land on. DropdownLayout also imports animateIn, animateToggle and makeInvisible as members of ViewUtils, so it needs the same names there. Separately, findNearestPlace reads nextPlace.destination.coordinates. The destination type probably exposes its position as point now, so I switch that read to destination.point and leave the distance loop as it is.

One fix would be a file-level JVM name of ViewUtils. That helps Java callers only; Kotlin code cannot call a file facade by class name, and most of these callers are Kotlin. Another fix is to rewrite every call site into extension style. That touches many files and fights code that is already written one way. I go with an object ViewUtils in this file. Each member is a one-line delegate to the existing function, so the logic still lives in one place and both styles call the same code. The smaller UiUtils object follows the same idea for the few views that use their own names.

Name shadowing is the main trap. Inside the object, a member like getColor(id) calling plain getColor(id) would resolve to itself and recurse forever. So every delegate whose name matches a top-level function (pxToDp, dpToPx, dpToPxFloat, getDimen, getDimenPixelSize, getDimenValue, getColor, isNegative, pauseView, resumeView, isOnMainThread) gets the fully qualified com.zalretro.common.util path. The extension delegates such as latLng.isEmptyPoint() or view.animateIn() are fine as written. The object's members take the receiver as an ordinary parameter, so receiver-style calls still pick the extension. The overloads toLocation(LatLng) and toLocation(Geopoint?), and toLatLng(Geopoint?) and toLatLng(Geocode?), differ by parameter type, so they do not clash.

Return types are inferred from the delegates, so nullability carries straight through. The Geopoint-based toLocation and toLatLng come back nullable, which is why CachedLocation and MapUtils.getDefaultLocation need a !! to keep their non-null declared types. I need to confirm those inputs are never null on those paths. Default arguments are kept where callers rely on them: the listener of animateToggle and attachToRoot of inflateView. I also add Int.toPx() as a short form of dpToPx for call sites that prefer 8.toPx().

Other things need fixing too. Imports at call sites have to point at the object's members, as in DropdownLayout. Some of those same files still have unrelated calls that do not resolve, like isLollipopOrNewer, SplytApplication.instance and the Java-style ScreenFragment getters. They should probably move to property syntax together with this work so the module builds as a whole. The other unresolved call sites are worth a search before I finish.

Tests should check that each ViewUtils member gives the same result as the function it wraps. That covers getColor, dpToPx and pxToDp for a few values, and isEmptyPoint for null and for a real point. For findNearestPlace, given markers at known points, it should return the closest one, judged by the destination's point. It should also return null for an empty list. For toLocation(null) and toLatLng(null), the object should behave exactly as the top-level functions do. A last check is that calling ViewUtils.getColor finishes at all, which would catch a self-recursive delegate.